The startup listener has dead weight that makes it harder to read. One local variable casts and stores a task result that nothing ever uses, and the display-density check carries a cast that does nothing. I want both gone, with startup, preference and zoom behaviour left exactly as they are.

In the success branch of the task callback, the code calls `task.getResult()`, casts the value to `Boolean` and stores it in `result`. Nothing after that reads `result`, because the config lock and preference work run whether it is true or false. So I delete the line instead of wiring the value in, since using it would change behaviour. One caveat: the cast would throw if the result were ever some other non-null type, so removing it takes away that failure path. Reading a result from a successful task probably has no side effects, but I still want to confirm that. A failed task still touches no preferences.

In the zoom code, `displayMetrics.density` is a float. Comparing it to `4.0d` already widens it to double, so the explicit `(double)` cast changes nothing and can go. The threshold stays the same: below 4.0 takes the 1080 zoom, and 4.0 or above takes the 3840 zoom, each guarded by `START_ZOOM`. A test should pin a density just under 4.0 and exactly 4.0 to their branches, and check that `START_ZOOM` still prevents a second write. The sibling listener and client classes are getting the same kind of tidy-up of redundant locals and casts in this pass.